In a one-over match, when it is the user's turn to aim (difficulty 1), the aiming marker sometimes never appears on the pitch. A ball left over from the previous delivery keeps bouncing, and that stops the marker from being drawn, so the user cannot see where he is aiming. The marker should always blink on the pitch when aiming starts. The user should then be able to move it with the arrow keys and lock it with 5, and the match should still play through to its result.

Today resetBall clears the flags and sets level.running and level.visible to false. That is enough to stop a leftover ball from tripping the line checks in update. It does not stop the ball's bounces, and those bounces probably keep advanceStage(0) from drawing the aiming marker. So the fix belongs in resetBall, which should put the ball back to a clean state through level.reset() rather than clearing two fields. I still need to check that level.reset() does no more than a new ball needs, so nothing else in setupEffects changes.

The existing test plays the whole match in one MatchHost.play call with a single Watch. It only looks at the CPU's aim at DELIVERY with difficulty 0, so the user's marker is never checked. I'll keep that Watch in a variable and add a branch for AIMING with difficulty 1. That branch runs only once, guarded by a new userAimed flag, and asserts that MatchHost.shows(marker.actor, 0) holds. It then returns true, so play stops at the user's first aim. After that the same watch resumes play to the end of the match, which keeps the CPU-side checks intact. I'm giving each phase a 120000 budget in place of the old single 170000.

The test should also show that the user can actually aim. I'll take the marker's area and press left and up enough times to reach its top left corner, on the assumption that each press moves the marker 5 units, with one extra press in each direction to hit the edge. The marker must not be locked before '5' is pressed and must be locked after it. Its position must then equal area.x and area.y. This pins down the steps and also the clamping at the area's edge. The presses have to land before the blink ends, so I'll issue them straight after the first phase returns.